The ListPickerFragment test, like the other tests that open the main screen, gets past the media permission gate by answering a permission request after MainActivity has already been built. The main screen should instead start with the media permissions already held, as it does for a real user who has allowed them. Only then does the list picker test exercise the fragment itself rather than a faked permission reply.

Right now setUp builds MainActivity and then calls Screen.answerPermissions(activity, true) to simulate the user allowing access. After that it clicks the view with id 2131362384 and waits for ListPickerFragment to attach. That ties the test to how the activity asks for permission and when it asks. I'd rather put the app in a state where the permissions are already held before the activity starts. So I grant READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) ahead of Robolectric.buildActivity. Granting all three probably covers whichever permission the gate checks on the SDK level in use.

After setup I call Ui.idle() so pending main-looper work finishes before the click. findViewById can return null, so I add a !! on the lookup. If the view is missing, the test then fails right there instead of later. With this, the Screen import is no longer used here and goes away. LibraryFragmentTest gets the same pre-grant-and-idle treatment. The test still has to show that the picker opens and lists both rows.